Code that hits a "no branch matched" fallback, for an unexpected state subtype or an out-of-range ordinal, reports it through a scattered set of differently named logging calls. Some of those names say "warn" or "logError" and some say nothing at all, so a reader cannot tell that the branch is meant to be impossible. The event collector that turns focus, network, visibility, battery and restriction state into event fields is full of these. I want every impossible-branch site to report through one clearly named entry point, so the intent is obvious and triage is consistent. The observable results, including the null returns, should stay as they are.

In MultiEventSink the collector maps a series of closed state hierarchies onto string fields and small value objects. These are the focus change and focus type, the metered state and data saver mode, the network state, its validation state and private DNS mode, the transport type, app visibility, battery exemption and its exemption state, device light state and background restriction. Each check ends in a fallback for a subtype that none of the explicit checks matched. That fallback calls Logger4.report() and returns null, which ends the collection for that value. The TranslateFragment branch near case 14 has the same pattern after refreshUi.

The problem is naming, not control flow. In other files the same kind of fallback calls Logger4.warn, Logger4.logError, Logger4.b, Logger4.fail, Logger4.noBranchMatched and several others. The name tells you neither how severe the event is nor that the branch should never run. Here the name "report" fits just as well with a real, expected error. So I'm moving every site whose meaning is "we fell off the end of a case analysis" onto ErrorReporter.unreachable(). ErrorReporter is already used nearby, for example ErrorReporter.log in the beacon sender. Gathering these calls under it gives one place to decide what an unreachable branch does.

I'm keeping the return null everywhere. I could throw, or replace the null with a default string such as "unknown", but either choice would change what the collector emits. It would also undo the comment's stated contract that an unexpected value is reported and ends the collection with null. The restriction check is worth a careful read. It is an else-if chain that reports and returns null only when the state is not RestrictionRestricted, and the restricted case falls through to the code after it. Only the reporting call in that chain changes. I'm also not separating the sites into "real error" versus "impossible". In this file each one is a missing case, so all of them take unreachable. In other files the split is different. The looper precondition in the loader and the timeline inconsistency go to ErrorReporter.report(), and the proto default and the beacon's unsupported path go to ErrorReporter.reportUnsupported(). I'll follow that split rather than mapping every Logger4 name to the same method.

One edge case needs a look before I commit. The old methods may not all behave the same way. ItemStateReducer used a method called throwUnmatched and still returns null after it. I need to check what ErrorReporter.unreachable() actually does, whether it logs or throws, and whether that depends on the build type. That way no site silently goes from throwing to logging, or the other way round. If unreachable throws in some configuration, the return null after it becomes dead code in that configuration, and that's acceptable.

Beyond this file, every remaining Logger4 caller in the project needs the same treatment. I'll search for them instead of trusting the set I already know about. Once no callers remain, Logger4 itself can probably be retired, but I'll confirm that nothing else depends on it first.

Tests should pin down the mapping that must not change. They should check gain 3 and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE for the focus types. They should check the strings "not_metered", "allowlisted", "restricted", "opportunistic", "strict", "thread", "satellite", "foreground", "background", "not_exempt", "exempt", "inactive", "active" and "unrestricted" for their matching states. Where a test can build an unmatched subtype, it should assert that the collector returns null and that the unreachable reporter is invoked exactly once.